The generated binding classes in this module each call their own helper for ordinary view updates. There are several text helpers (TextBindings, TextViewBinder, TextAdapters, TextViewAdapters, TextViewBindings, and one with the unclear name vwi.f), plus CheckableBindings for check state, and separate image, background and rating helpers. They all do the same jobs the standard AndroidX data-binding adapters already do. The ModelEditBindingImpl edit screen and the list item bindings should use the stock adapters instead. Behaviour must stay the same: same text, check state, listeners and user-input write-back.

Right now ModelEditBindingImpl reads its inputs through TextBindings.getText in three watcher callbacks. Those are the title, price and sale-quantity fields, and each pushes the value back into ModelPublishViewModel when one is attached. The bind method writes text with TextBindings.setTextIfChanged and check state with CheckableBindings.setChecked. On the full-rebind flag 0x400 it attaches watchers with TextBindings.addTextWatcher and the sale checkbox listener with CheckableBindings.setCheckedChangeListener. Other bindings do the same work through their own one-off helpers. So the same "set text on a TextView" operation has about half a dozen spellings. Every one of them has to be kept correct separately.

The AndroidX data-binding library already has adapters with these exact shapes. TextViewBindingAdapter has getTextString, setText and a five-argument setTextWatcher: before, on and after callbacks, then an inverse-binding listener. That matches the null, null, null, listener calls used here. CompoundButtonBindingAdapter has setChecked and a setListeners that takes a checked-change listener plus an inverse-binding listener, again matching the null, listener call. The file already depends on androidx.databinding through DataBindingComponent, so I don't expect a new dependency, though the build config is worth a quick check. I'll swap call sites one for one rather than write a shared wrapper of our own. A wrapper would just be a seventh helper, and the stock adapters are what the binding generator targets anyway.

The main behaviour to keep is the "if changed" part of setTextIfChanged. These setters write straight into EditTexts that also carry watchers. Setting identical text would reset the cursor and could loop through the watcher back into the view model. As I understand it, TextViewBindingAdapter.setText compares the new and current text and skips the write when they match. CompoundButtonBindingAdapter.setChecked likewise only calls setChecked when the state differs. Both still need confirming against the library version we build with. The same applies to watcher registration. The code's own comment says watchers are attached only on a full rebind so they never stack. The stock setTextWatcher probably also replaces a previously tracked watcher instead of adding a second one, which would only make that guarantee stronger.

Some things stay as they are. ViewUtils.parseLongOrZero and ViewUtils.setTextValue remain, since they aren't duplicates of a stock adapter. The dirty-flag masks and the grouping of views under each mask don't change. The label texts keep their trailing colon built from resources at bind time. The mCallback click listeners on the radio buttons stay untouched. Only the helper being called changes, never when it is called.

Beyond this file, the item bindings need the same treatment: FilterCategoryItemBinding, CategoryItemBinding, GroupModelItemBinding, ModelOtherFileItemBindingImpl, FollowUserItemBinding, RatingCommentBinding, and the comment header that uses vwi.f. In those I also move image drawables to ImageViewBindingAdapter, backgrounds to ViewBindingAdapter and the rating in RatingCommentBinding to RatingBarBindingAdapter, each with its androidx import. In the comment header the rating bar still goes through t8g.b, whose purpose is unclear, so I leave it alone. After that the old helper classes may have no callers left. I'll search for remaining uses before deciding whether to delete them.

A test should pin down a few things. Rebinding the same title or price text leaves the EditText's selection where it was and doesn't fire a write-back. Typing into the title, price and sale-quantity fields reaches the view model, and does nothing harmlessly when no view model is attached. The free, package, single and sale check states follow isFree, isPackage, isSingle and saleEnabled. A second full rebind doesn't double the callbacks per keystroke. For the list items, a snapshot of text, drawable, background and rating after binding should match what the old helpers produced.